MainFragment, the home screen fragment, does not build against the RecyclerView, GridLayoutManager and EventBus libraries the app uses. Its scrolling, span sizing, event registration and adapter refresh calls use short, unclear method names instead of the libraries' public methods. Several calls into our own classes also use names that no longer match: the fragment's listener, the course-list and study-plan screen intents, the carousel lookup and the adapter refresh. The fragment needs to compile and behave as before: scroll tracking, the grid layout, download-event handling and shortcut navigation. The home skeleton also needs a placeholder row of type 208 directly after type 204.

Right now MainFragment talks to its libraries through names like recyclerView.a(new RecyclerView.m()), recyclerView.d(5), recyclerView.b(0), gr.a(new GridLayoutManager.c()), org.greenrobot.eventbus.c.a().b(this), and a subscriber annotation written as org.greenrobot.eventbus.j(a = ThreadMode.MAIN). What these names are meant to be is unclear from the names themselves. They are not the published API. From how each is used, I can tell which real method is meant: a scroll listener whose callback receives dx and dy, a lookup of the view holder at adapter position 5, a jump to position 0, a span-size lookup keyed by position, the isRegistered/register/unregister checks, and a main-thread subscriber. So I am mapping each one to addOnScrollListener and onScrolled, findViewHolderForAdapterPosition, scrollToPosition, setSpanSizeLookup and getSpanSize, EventBus.getDefault() with isRegistered/register/unregister, and @Subscribe(threadMode = ThreadMode.MAIN). I am also importing EventBus and Subscribe instead of spelling out fully qualified names.

I am not changing any behaviour here, only giving the calls their correct names. The scrollOffset running total still accumulates dy inside onScrolled, and it still starts with the super call. The banner refresh still reads position 5. The refresh path still scrolls to 0 after startRefresh. Registration still happens in onCreate once both refresh tasks exist, and unregistration still happens in onDestroy, both guarded by isRegistered. The alternative would be to keep the short names and supply matching aliases somewhere else. That would hide the real API and leave nearby files, which are getting the same treatment, inconsistent.

The project-level calls need the same care. The adapter's notifyDataChanged becomes notifyDataSetChanged, in refreshAdapter and in both skeleton builders. CourseMoreActivity.createIntent becomes createSearchIntent at the tag shortcut and at the search click, with the same arguments. CourseDbUtils.getAllCarousels becomes getCarousels. For shortcut code 14, StudyPlanActivity.newIntent now receives studyPlan.planId and studyPlan.name rather than studyPlanId and courseId. I still need to confirm that newIntent's second parameter really expects the plan name and not a course id. The listener calls move to onProgress(1) and onProgress(3) where selectTab was used, onSelect("") for code 9, and onStart() for code 1. I am inferring these from the listener interface as it now stands. I should check that each one reaches the same tab or screen as before, because the names alone do not make that obvious.

The new layout row is a placeholder of code 208 with an empty Object as its data. It goes directly after 204 in both buildDefaultItems and buildAlternateItems: before 215 in the first and before 205 in the second. I am updating the Javadoc order to "200, 21, 201, 10, 202, 2, 204, 208, 215, 206". That matters because later sections are inserted relative to these codes. Any insertion keyed on 204's index plus one would now land before 208, so I need to look at the insertion helpers.

One edge case is the span lookup. spanSize starts at 0, and the comment says every type other than 24 takes all 10 columns. I have to check that the switch gives 208 a width of 10, through a default branch or an explicit case, so the new row is not sized 0. I also need to check that the adapter actually produces a view holder for view type 208.

Tests should pin down the following. The fragment builds. The default skeleton comes out in the documented order, with 208 in place. Scrolling down 120 and then up 30 leaves scrollOffset at 90. A TaskEvent posted while the fragment is alive reaches downNotificationThread on the main thread, and none arrives after onDestroy. Shortcut code 14 builds an intent carrying the plan's planId and name.